The generated view-accessor classes for our layouts, including the one for the AI chat fragment, still mark and check their receiver parameter with helpers whose names are unclear, such as an annotation called u2c6u2cf and a static call u2bbuff9e.ށ. Nobody reading these accessors can tell that these are just a not-null marker and a null check on the receiver. We want the standard Kotlin not-null annotation and the standard Kotlin parameter check used instead. Each accessor must keep behaving exactly as it does now, so the files read clearly and are easier to maintain.

Every public accessor in this class follows the same shape. It takes an Activity or a Fragment, annotates that parameter with @u2c6u2cf, and calls u2bbuff9e.ށ(receiver, "<this>"). It then casts the receiver to CachedViewFinder and calls findViewByIdCached with the finder, an id from com.altatro.dict.R and the expected view class. The cast and the lookup are already readable because this file imports viewcache.CachedViewFinder. The two leftovers are the parameter annotation and the first statement, and their names say nothing about what they do.

From how they are used, @u2c6u2cf is very probably a not-null marker, and u2bbuff9e.ށ is probably the usual receiver null check that reports "<this>" as the parameter name. The Kotlin runtime already provides exactly that as Intrinsics.checkNotNullParameter, and org.jetbrains.annotations.NotNull is the conventional annotation. I will switch the imports to those two and rewrite each accessor's annotation and first line to use them. The import of app.chat.base.u2bdu2ca stays, because the sibling accessor classes still use it for their SMAP annotation. This class may use it too, and I am not touching that.

I could drop the check entirely, since a null receiver would fail anyway at the instance call on the cast reference. I prefer to keep it. An explicit check at the top fails before the cast with a message naming the receiver, which matches the current intent. Objects.requireNonNull would also work. The Kotlin intrinsic fits better, though, because these classes mirror Kotlin extension functions and other Kotlin-facing code expects that form. I am keeping the message text "<this>" as it is.

Behaviour should stay the same in every other respect. A host that does not implement CachedViewFinder still throws ClassCastException at the cast. This also applies to a fragment whose activity implements it when the fragment itself does not. The ids, the class tokens (androidx ConstraintLayout, the appcompat Toolbar, CircleImageView) and the Activity/Fragment pairing are all left alone. The one point I want to confirm is the null case. The exception type the Kotlin helper throws depends on the runtime version in use, so I need to check that it matches what callers saw before. I also need to check that the project already depends on the Kotlin stdlib and the JetBrains annotations; that is probably the case, but it still needs a look.

Other files need the same treatment. ChatReporterHistoryViewsKt, AnalysisNormeLixKt, TranslationEngineDetailViewsKt and the rest of the accessor classes get the same annotation and check swap. Those files also still import o0ooo.u2bbu2cf in place of CachedViewFinder, so their casts, helper parameters and comments switch to CachedViewFinder too. Before deleting u2bbuff9e or u2c6u2cf, I have to search for remaining uses anywhere else in the project.

A test should pin several things. Passing null as the Activity or Fragment to any accessor must fail before the cast, with a message mentioning "<this>". A host that does not implement CachedViewFinder must still give ClassCastException. For a host that does implement it, the Activity accessor and its Fragment twin must return the same view for the same id. One or two representative ids, for example the toolbar and the second RecyclerView, should be checked so that a mixed-up id would show up.